The grid spacing decoration, like the app's adapters and holders, still refers to RecyclerView's view holder and item decoration through unclear short names such as n1_2 and t0_2. They should go by their readable RecyclerView names, so the code is understandable and consistent across files.

SpacingDecoration currently extends a class named t0_2 and types the result of RecyclerView.M(view) as n1_2, importing that name separately. Both names are unclear, yet they stand for RecyclerView's ItemDecoration and ViewHolder. The holder classes and adapters elsewhere are moving to RecyclerView.ViewHolder at the same time, so this file has to follow, or the types stop lining up. I'll extend RecyclerView.ItemDecoration, type the holder as RecyclerView.ViewHolder, update the @Override comment, and drop the separate import, since RecyclerView is already imported.

The offset logic stays as it is: it still reads holder.r, and it still passes -1 to findHeader on tab 0 for a detached view. Only the type names change. The method name a and M are left alone, because renaming them probably depends on how the RecyclerView library is set up and still needs a look. A test should check that the three-column grid still gets 10-pixel spacing with equal column widths, and that header lookup behaves the same.